Across the codebase there are casts that do nothing. Values that already come back as String, or as String[], are cast to that same type again. One place even casts the same value twice in a row. These casts clutter the code and set off compiler and IDE warnings about redundant casts. We want them cleaned out wherever they occur, with no change in behaviour, so the warnings stop and the code reads more clearly.

In the property lookup loops of ApiUtility, the code reads `bcgapi.getProperty(baseKeyName + idx)` and `bcgapi.getProperty(versionBaseName + idx)` and casts each result to String. The tooling would flag these casts as redundant only if getProperty on bcgapi already returns String. That is probably a java.util.Properties-style getProperty, but I still need to confirm its declaration so I do not leave code that fails to compile. The loops themselves stay as they are. They fetch numbered keys until one returns null, tokenize on commas and compare `returnedNS + "/" + returnedMethod` against methodName. As the existing comment says, a matching entry with too few parts still throws NoSuchElementException. I am not changing any of that.

The other route would be to silence the redundant-cast warning with annotations or compiler settings. I prefer removing the casts, because they carry no meaning and dropping them removes the noise at its source. The same cleanup applies elsewhere. `request.getParameter("tips")` in UserEditAction and UserDeleteAction already returns String. The doubled String[] cast in CertificateUtilityAction can lose one layer. The cast on getErrorFlowId in ErrorFlowSaveAction goes too. Since this is purely a compile-time change, the real check is a clean build with the warnings gone. Existing tests of the method lookups should still pass without any edits.